The Retrofit callback that shows one header's questions in PatientQuestionSelectionActivity is named QuestionListCallback2. The trailing "2" says nothing about its job, so readers cannot tell what it handles. It should get a name that says it loads questions by header, with unchanged behaviour.

The class is a Callback<String>. It keeps a headerId and the PatientQuestionSelectionActivity, shows the questions of one header in the activity's recycler, and copies headerId onto every PatientQuestionModel it builds. Its name, QuestionListCallback2, does not say any of that, and the numeric suffix suggests there is a first version somewhere. I'm renaming it QuestionsByHeaderCallback, which matches the getQuestionListByHeader call it answers. I'm doing PatientFormLoader2 → DownloadPatientFormLoader, and the local variables that depend on it, in the same pass for the same reason. Renaming is better than adding a comment, because the vague name is what appears at every use site.

Only the class declaration and its package-private constructor change. Fields, constructor arguments and response handling stay the same. The one place that constructs it, the enqueue in PatientQuestionSelectionActivity, has to switch to the new name. I should still search for any other references and rename the file to match the class. No behaviour changes, so there is no new test to write. The question-selection flow should compile and show the same questions as before.